A new Frame Relay circuit group can take a circuit that already belongs to another group, and nothing tells the user. Duplicate DLCIs are caught in words, and a group shares the same config, so its dialog should do the same: when the user adds a circuit that is already in a named group, it should say so plainly, naming the circuit and the group, e.g. "Circuit 1 is also in group g1."

Today the group dialog lets a circuit be added to a new group even when an existing group already holds it, and no message comes back. The circuit dialog already flags a clash in words: a new circuit on another circuit's DLCI shows "The Data Link Connection Identifier must be unique within an interface." The group check should follow that model and report through the same error box, using a new bundle entry beside DuplicateDlci that takes two parameters, the circuit number and the group name. The message should name both, not just say the circuit is taken, because the user then knows which group to edit. The edit case has to keep working: an edited group is checked as a copy, so it must not be warned of clashing with itself.

The existing test frameRelayEntryEditedIsNotWarnedOfItself already builds a group, so I extend it rather than write a new one. First it has to give that group a name, "g1", by setting the first text field, so the message can name it. Then, after the DLCI check, it opens a second new group on the Groups tab, presses "Add >>" to take the same circuit, and asserts the error box text is "Circuit 1 is also in group g1."